Mobile ads are never started when the app launches, so no ad positions get preloaded. The rewards page then has no interstitial ready when it opens. The main screen should start the ads SDK during its initialization so the start-up ads preload and the rewards page can show its ad right away.

Today MainActivity.initData marks the app-duration start time in TDAnalyticsMgr, initializes XBillingClient, and then builds the tab UI. Nothing starts Mobile Ads there. The AdUtil helper in the admob package is probably never called at launch, so the splash app-open, task, play-slide, play-quit and background ads don't load until something later triggers them. I'll call AdUtil.initMobileAdsSDK(this) right after the billing init, alongside the other SDK start-ups. That way the SDK starts before any UI work. I'm starting it from MainActivity, not from some later screen, so the preloads have time to finish before the user reaches the rewards page. I still need to check whether initMobileAdsSDK is idempotent, because initData may run again if the activity is recreated.

The test should build MainActivity under Robolectric and wait for the AdUtil log to report each start-up position as LOADED: PAGE_SPLASH app_open, PAGE_TASK, PLAY_SLIDE and PLAY_QUIT interstitials, and ENTER_BACKGROUND app_open. It should then open EarnRewardsActivity and assert the log shows "PAGE_TASK interstitial -> SHOWING".